The emoji fragment loads and parses its emoji asset in the background and then updates its adapter on the main thread. If the user leaves the fragment before loading finishes, that result still arrives and touches a view that no longer exists. This wastes work and risks crashes. The pending load should be abandoned once the fragment's view is destroyed.

Right now getEmoji builds an Observable that reads "emojiscustom.json" through getHolderActivity() on an io thread, parses it into EmojiEntity objects, and delivers the list on the main thread to code that probably fills emojiAdp. The result of subscribe is thrown away, so nothing can cancel it. When the view is torn down mid-load, the map step can still call getHolderActivity() and the success callback can still update the adapter of a dead view. The error callback is empty, so any failure from that is silently swallowed.

I'll keep the Disposable that subscribe returns in a field. In onDestroyView I'll dispose it and set it to null before calling super. I tie this to onDestroyView rather than onDestroy because the callback works with the view-bound adapter, and the view can be rebuilt while the fragment instance lives on. I'm not switching to a CompositeDisposable because there is only one subscription here. Disposing an already-completed subscription is harmless. A test should destroy the view before the io work finishes and confirm the adapter is not touched afterwards.